The request helper class in the login module is hard to read because its names mislead. Methods that take a ticket or token name the argument `params` or `userCode`. The request map is then called `param` or `params1`. In two ticket methods, the string is called `params` while the map is called `param`. The encryption helper also keeps an unneeded intermediate set and casts that are not needed. I want the names to say what each value actually is, so the code can be reviewed safely. The requests sent to the server must stay exactly the same.

Each static method in HttpRequest except enc builds a small map and passes it through RetrofitHelper and HttpCall.doCall2 to an Api call. Most methods first pass their single string argument through SM4Utils.sm4EncryptECB and reassign the result to the same variable. The names are the problem. getAccessToken takes `id` and puts it under "appmark". getGsNaturalInfoByToken and getGsCorporationInfoByToken take `userCode`, but the value goes into "tokenNO", so it is really a token. getGsNaturalTokenWithTicket and getGsCorpTokenWithTicket are the worst case: the ticket string is named `params` and the map is named `param`, which is the opposite of what a reader expects. gsMessageAcquisition and gsResetPwd call their encrypted copy `params1`. gsAppPerLogin does both: the string is `params` and the map is `params1`.

My plan is to rename based on what each value is used for. The string argument becomes appMark, ticket, token or param, matching the key it ends up under. The map becomes `params` wherever that name is now free. In gsMessageAcquisition and gsResetPwd the incoming map already owns the name `params`, so the copy returned by enc becomes encryptedParams. That name also states the real difference between the two maps. In gsAppPerLogin the string becomes `param`, matching its "param" key, and the map takes `params`.

I also considered leaving the parameters alone and only renaming the local maps. That would still leave a string called `params` next to a map, so I rename both. I am keeping the pattern of reassigning the parameter to its encrypted value. Splitting it into a separate local would be a different style change, and it would make this change bigger than needed.

In enc, the Set<Map.Entry<String, String>> local only feeds the loop, so I iterate params.entrySet() directly. The (String) casts on getKey and getValue do nothing, because the entry is already typed as String to String. After this, the java.util.Set import is unused and goes away. The loop still builds a new HashMap and copies every key unchanged with its value encrypted, so callers still get a fresh map they can add appId and key to.

Java callers do not depend on parameter names, so no call site has to change. The map keys stay the same: "appmark", "ticketNO", "tokenNO", "param", "appId" and "key". The literal values passed with them stay the same too, so the payloads are identical. LoginActivity and ForgetPwdActivity are getting a similar tidy-up alongside this. That work narrows login and saveUserInfo to private, gives callback and local names clearer meanings, and fixes a typo in a comment. SM4Utils is also being simplified to construct SM4Util inline. None of that touches how this class is called, but I still want to check that it compiles alongside this file.

A test should confirm that nothing on the wire has changed. For each method, the map handed to Api should contain exactly the same keys as before. The encrypted ticket or token should sit under "ticketNO" or "tokenNO", and the encrypted login string under "param". For enc, the test should check that it returns a new map with the same key set, each value passed through sm4EncryptECB, and that the input map is not modified.